The organization members source does not build against the current codebase. It relies on import aliases and reactive operator names that are unclear and probably do not match the RxJava API the rest of the project uses. Several of its overrides also point at repository methods and return types that no longer line up. It needs to compile again and behave as intended: members come from the local store and then the server, each with its organization status. The creator check, the upgrade plans, the payment token and the member-status lookup need types that callers can rely on.

Right now the class imports `a_2`, `p_2` and `w_2` from packages whose purpose is unclear. It calls methods on them named `x`, `x0`, `C0`, `u0`, `w`, `z`, `D` and `I`, which read nothing like RxJava. The rest of the project, for example `SubscriptionManager`, aliases `io.reactivex.schedulers.Schedulers` as `a_2` and `io.reactivex.Single` as `w_2` and uses the ordinary operators. I will keep the short alias names so the override signatures stay untouched. I will point them at `Schedulers`, `Observable` and `Single`, and spell the operators out: `concat`, `map`, `onErrorResumeNext`, `just`, `onErrorReturnItem`, `subscribeOn` and `toObservable`.

The intent of `getChatUpdates` is stated in its comment. Each profile's `orgStatus` comes from the first override whose `orgId` is this organization, and `NONE` is used otherwise. I keep that logic. The local source should be `observeOrganizationUsers(organizationId)` rather than `observeUnread`. The remote `fetchAttachments` result needs to be treated as `Single<List<FullProfile>>` before `toObservable()`, because the mapping reads `userModel`, `jobTitle` and `userOverrides`. That cast is unchecked, so I should look at what `fetchAttachments` actually declares and tighten it there if possible. The `OrgUserItem` argument is named `status`, not `orgStatus`, so the constructor call has to use that name.

The other overrides are mostly a question of what they actually deliver. `getChatList` should expose `adminRepository.observeUpgrades()` as `PaymentPlansResponse`. `getMessageStream` should expose `observeCancellation()`. `loadChat` should return `orgRepository.fetchMemberStatus(organizationId, id, refresh)` as `ModerateUserResponse`. The organization id stays the one captured at construction, as the doc comment says. For the token I considered keeping `Single<String>` and mapping `paymentToken` here. The repository already strips the model down to that string, so the information is lost before it reaches this class. So I am changing `AdminRepository.observeCancellation` and `SubscriptionManager` to return the full `PaymentTokenModel` and drop the map there. Any other callers of `observeCancellation` probably still expect a `String` and need a look.

Edge cases. `concat` subscribes to the server fetch only after the local observable completes. If `observeOrganizationUsers` is a never-ending stream, the remote list would never arrive, so I need to check its completion behaviour. An error anywhere in the chain ends the stream with a single empty list. A profile with no overrides, or with none for this organization, gets `NONE`. `getChatStream` compares `creatorId` with `getActiveOrganizationId()`, falls back to `false` on error and subscribes on the io scheduler.

Tests should pin down four things. The status is taken from the first matching override when more than one exists. It is `NONE` when the override list is empty. The local emission comes before the remote one. A failing source produces exactly one empty list. For `getChatStream` I want true for a matching creator, false for a different one, and false when `getOrganization` errors. I also want a check that `getMessageStream` passes the `PaymentTokenModel` through unchanged.